Activity results and dialog requests are defined several times in different packages, so the organizer browse screen and its view model can disagree on which class they pass around. The browse screen should use the shared definitions, so results and dialogs reach the view model consistently.

Today `OrganizerBrowseFragment` builds a `uimodel.ActivityResultData` in `onActivityResult`. It fills that object through `ActivityResultHelper.apply` from the `result` package and then hands it to `viewModel.onActivityResult`. It also imports `DialogRequest` from `uimodel`. At least one view model already imports the same names from `em`, and another screen takes `DialogRequest` from `dialog`. These parallel copies are the problem. Once the view models move to `events.ActivityResultData` and `controls.DialogRequest`, this fragment has to move with them, or its calls no longer type-check.

I point the imports at `events.ActivityResultData` and `controls.DialogRequest`. I replace the helper call with `ActivityResults.attachIntent`, which copies the intent's extras into `data` and its data uri into `uri`. A null intent returns early and leaves `data` as an empty `ParcelableMap` and `uri` null. A test should pin down both the null case and the copied extras and uri. The old `uimodel`, `em` and `dialog` copies probably still have other callers, and I need to check them before removing anything.